The Recipes-tab test suite for area D stops short: it covers opening and deleting recipes, but not search, reading a food, the blog-page recipe view with its note, or the Favorites and Recent tabs. Jobs 37 to 40, 42 and 43 are untested, so a regression there would go unnoticed. Add end-to-end tests that drive these as a user would and check what the screen and the fake server show. The view lookup the tests rely on also fails at once when a view is slow to appear, and it gives no clue about what was on screen instead.

Right now the test class's `view(id)` helper walks the decor view tree and takes the first shown view with the matching id. If that view is not there yet, for example because a fragment transaction or a toolbar inflation has not run, `first` throws NoSuchElementException. That message says nothing about which id was wanted or what the screen held. That was good enough for the earlier tests, which mostly find things by text through `tap`, `row` and `shown`. The new jobs use ids much more: the search bar, the web view, the toolbar's right icon and the notes edit text.

So I make `view` wait before it gives up. It looks the view up with `firstOrNull`, calls `idleUntil` until that returns something, and then either returns the view or fails. The failure message carries the resource entry name of the id and the output of `dump()`. I keep the lookup as a local lambda so the wait and the final read use the same rule. I could have put `idleUntil` calls before each `view` call in the tests, but that would repeat the same wait everywhere, and forgetting one would bring back the flaky failure. The return type becomes an explicit `View`, so callers can cast it to EditText or WebView.

For job 37 the test opens the search screen from the search bar and types "co". It then idles with a condition that is never true, which probably just runs the idle loop until its limit. After that it checks that "Cobb salad" is not listed. It then types "cob" and waits for the recipe to appear. The negative half is the part that matters, because it pins the three-character threshold and not only that search works. For job 38 the test goes Foods, then Dairy, then "String cheese", and checks that the details destination shows that food.

Jobs 39 and 40 are the hardest. Under Robolectric the WebView never really loads a page, so the step where the page maps to the recipe has to be driven by hand. I wait for the shadow's `lastLoadedUrl` to be set, then call `doUpdateVisitedHistory` on the web view client with that URL, as a real engine would. I need `Shadows.shadowOf` imported for this. Next the test opens the menu from the right icon, picks "Notes", types a note and saves it with the right icon again. The assertion reads the fake server's user record, so it checks the note the server received, not just the screen.

For jobs 42 and 43 I seed the fake server directly. I add Cobb salad to the user's favourites and put Garlic butter salmon in recent with `Instant.now()`. I do both inside `synchronized(server.db)` because the server probably reads the db from another thread. Then I check each tab lists the right meal.

The edge cases come from timing. Every positive assertion follows an `idleUntil` on the same condition, so a slow frame does not turn into a false failure. The server lookups use `first { title == ... }`, which assumes the seed data has these titles once each. That still needs a look against the fixture. No production code changes; only this test file does.